The win/loss section's show/hide logic in the community fragment casts `binding` to `FragCommunityBinding` on every access, even though the class is declared with that binding type. The noise makes it harder to read, and similar redundant casts appear elsewhere. The cleanup should leave behaviour unchanged.

In the observer for the list of `OpModeWinLossBean`, `opModeWinLossLL` is hidden when the list is null and shown after the grid is set up. It is also hidden when an exception is thrown. Each of those three places writes `((FragCommunityBinding) binding)`. The fragment extends `BaseFragment<FragCommunityBinding, CommunityV…>`, so `binding` is probably already typed as `FragCommunityBinding` through the generic parameter, and the cast does nothing. I will drop it and call `binding.opModeWinLossLL` directly. That needs a compile check to confirm the base class declares the field with that type.

This is cleanup only. Null still hides the section, an empty list still shows it, and the catch branch still hides it. `ChatAct` has the same kind of redundant cast on `mContext` in the `GlideUtils.with` calls, so I am removing those casts at the same time. No new test is needed: a successful build, plus the three existing visibility cases, covers it.